The Tools menu has no way to run the Xtencil inspection that cleans up entity source and target properties, such as the stray leading or trailing commas in a root's source like ",,formats.acme.orderRead,". The Variables and Methods tree, which lists public static members from the user library's jars, is also unreachable from the menu. Users want both on the Tools menu. The tree's members or classes should be draggable into the code pane as code, and an inspection that fixes something should leave the Xtencil marked modified so Save All writes it.

The menu bar builds the Tools menu from createEnabledJMI entries, each with a mnemonic and a "Tools.X" action command. The action handler strips the prefix and dispatches on the remaining string to methods on docDF, for example "JavaNameTree" calls viewJavaNameTree and "Localize" calls localizeXtencil. Nothing dispatches to an inspector or to the variables-and-methods tree, so the menu cannot reach either feature. I add two items. "Inspect Xtencil" uses mnemonic I and sits after Create Matrix. "Variables and Methods Tree" uses mnemonic V and sits next to Java Name Tree. Their commands are "Tools.Inspect" and "Tools.VarAndMethodsTree", and the handler gets matching branches that call inspectXtencil and viewVarAndMethodsTree on the designer.

Only the inspect item gets a field. No other code enables, disables or accelerates them, so I add the tree item inline. The designer methods should do nothing when no frame is active. Inspect builds a JDocumentInspector on the active frame. The inspector must set the frame's save flag when it trims a property, otherwise Save All probably skips the document. For the tree to offer drag-and-drop, the jar tree needs drag enabled, and its transfer handler needs to report COPY as its source action. The tree model also likely has to be a real TreeModel so the window can show it. That part is in other files, and I still need to confirm how the frame builds the window.

Tests go through the commands. Set a root source with stray commas, run Tools.Inspect, then File.SaveAll, and check that the saved XML has the trimmed source. For the tree, compile a small class into a jar in the user library, run Tools.VarAndMethodsTree, wait for the "Variables and Methods" window, and check its rows and that the transfer gives code text.